The audio quiz fragment's member names no longer say what they hold. The "quiz manager", "quiz listener", "view holder", `setState` and `showError` names are vague, and `showError` is easy to confuse with the player view models' `showError(Bundle)`. I want clearer names throughout the quiz, with no change in behaviour.

The start-quiz click listener reaches into QuizAudioFragment for its members. It starts metrics timing and asks `quizManager.getNextQuestion(4)`, then invalidates the options menu. After that it calls `setState(2)` and tells `quizListener.isPlayingQuiz(true)` when a listener is set. On any exception it logs and calls `showError()`. The fragment's members are being renamed: `engine`, `statusListener`, `views` with a `root`, `showState` and `showErrorState`. Every helper class that touches them has to follow, or it won't compile. That covers this listener, NextQuestionClickListener and PlayerStateObserver.

Here I swap each reference for its new name and keep the order and the arguments exactly as they are. I could add forwarding methods under the old names instead, but that would keep the confusing `showError` around. The fragment itself, and any other callers, still need a look. A test should check that start moves to state 2 and notifies the listener, and that a failing question request still ends in the error state without notifying it.